The test suites each carry their own copy of the same helpers: logging in a doctor, waiting for a condition, and reading the latest toast. These live in ProfileTestSupport, ImagesTesting and CasesTestSupport, and their signatures and names differ (waitFor vs waitUntil, with or without a Context or Backend argument). Tests should share one set of helpers next to the fake backend, so every screen test logs in and waits the same way.

Today SecurityCenterScreenTest calls ProfileTestSupport.loginDoctor(app), which needs the application Context, and statically imports waitFor from ProfileTestSupport. The image tests use ImagesTesting.loginDoctor() and ImagesTesting.waitFor/toast. The case tests use CasesTestSupport.loginDoctor(backend) and a waitUntil. It is three copies of the same idea, each with its own parameters. I'm putting one helper in com.melraro.backend, Sessions, with a no-argument loginDoctor(), plus waitFor and toast. The login logic belongs with Backend and Store, not with any one screen's support class, and a no-argument form means no test has to pass a Context or Backend just to log in. I'm keeping waitFor as the single name and dropping waitUntil.

In this file the change only touches the imports and the two loginDoctor calls. The returned Store.User is still used to set the wallet secret, and the rest of the test stays as it is. The `app` field may no longer be needed for login, but it can stay if other assertions use it. The other test classes need the same switch. In CaseListScreenTest, setUp now has to declare throws Exception, probably because the shared loginDoctor throws checked exceptions. ImagesTesting keeps reading(). Whether the old login, waitFor and toast copies can then be deleted still needs a check. The existing assertions are enough to confirm the behaviour hasn't changed.